CardSizedButton sets its text size with a bare numeric unit code, and a comment has to explain what the number means. Readers should be able to see the unit directly. The button's behaviour must stay exactly the same: 26 scaled pixels that follow the user's font-size setting.

In setUpButton, CardSizedButton calls setTextSize(2, 26.0f). The comment next to it explains that 2 is TypedValue.COMPLEX_UNIT_SP. That works, but the meaning lives only in the comment, and it is easy to misread or copy the magic number into the wrong place. The fix is to pass the named constant TypedValue.COMPLEX_UNIT_SP and shorten the comment so it only says why scaled pixels are used: the text scales with the user's font setting.

I am not switching to the one-argument setTextSize(float). That overload also defaults to SP, but it hides the unit, which is the problem I am trying to remove. The value 26.0f and the rest of setUpButton stay the same. I still need to confirm android.util.TypedValue is imported in this file. Since behaviour does not change, a test only needs to check that the button's text size equals 26sp converted for the current display metrics and font scale.